Both the position stream and the one-off "getCurrentPosition" request in the geolocator plugin run the same checks before asking for a location. If permission is denied they report permissionDenied, and if there is no usable provider they report locationServicesDisabled. Each path carries its own copy of this logic, so the two can drift apart, and a fix made in one place can be missed in the other. I want a single definition of this precondition behaviour that both paths share, with the error codes and their order unchanged.

Today the stream setup (the part that registers the end-of-stream handler and then reads timeInterval and distanceFilter) and the getCurrentPosition branch of the method-call switch each do the same thing. They call permission() and compare it to DENIED, reporting ErrorCodes.permissionDenied and returning. Then they call provider(manager), and if it returns null they report ErrorCodes.locationServicesDisabled and return. These are two identical nine-line blocks. Nothing is wrong with them yet, but a duplicated precondition like this is where the two paths eventually start behaving differently.

I'll pull the checks into a private helper that takes the LocationManager and the ResultCallbackAdapter. It returns the provider name, or null once the callback has already received the error. Each caller then becomes "get provider, return if null". I considered a helper that only returns an error code and leaves the reporting to the callers, but then each caller would still need its own branch to report it, which keeps most of the duplication. Having the helper report the error itself keeps the null-means-already-handled contract in one place, and the doc comment states that contract.

The order is unchanged: permission is checked first, so a denied permission never falls through to the provider lookup. Exactly one error is reported per failure, and neither caller goes on to use the provider. A test should cover both entry points. With permission denied, each should report permissionDenied and request no location. With permission granted but provider(manager) returning null, each should report locationServicesDisabled. With a provider available, the request should proceed.